Scanning the code on a vehicle in the add-vehicle screen jumps straight to the bind screen with the scanned serial, without ever connecting to the vehicle over Bluetooth. The search-and-pick path connects first and only then opens the bind screen. A scanned code should lead to the same place: the app should look for that vehicle over Bluetooth, connect to it, and only then hand its serial to the bind screen. That way binding always happens with a vehicle that is actually reachable and paired.

Right now onScanResultCallback takes the scanned text as the serial, calls IntentUtil's goActivityResult to open BleBindResultActivity with it, and finishes. The Bluetooth path is different. The user opens the search, results arrive in the scan callback and are added to devices, and picking one calls connect, which is what eventually opens BleBindResultActivity with the "bundle" extra. So a scanned vehicle skips the connection entirely, and the two entry points behave differently.

I'll make the scan feed into the Bluetooth path rather than duplicate the connect logic. I'll remember the trimmed serial in a field, scannedSn, then call showBleSearch and startSearch. In the scan-result handler, after the usual add to the list, I'll check whether the device name ends with the last 4 characters of scannedSn and, if it does, call connect(result) as if the user had picked it. Matching on a name suffix relies on the vehicles advertising a name that ends with their serial's tail, which is probably the convention here, but it's worth confirming. Edge cases: the serial must be at least 4 characters, since substring would fail on anything shorter, and result.getName() can be null, so both are guarded. One open issue is that repeated scan results for the same device could call connect more than once. I'll look at whether connect tolerates that before relying on it.

The class comment and the callback's doc need to describe the new flow. The existing test, which expects the bind screen to open immediately after a scan, has to change. The new test should point the camera at SN, let the search find the vehicle, and wait for BleBindResultActivity to start with SN in "bundle". The wait loop from the Bluetooth test can be pulled into a shared helper for this.